The coupon selection screen still loads custom-code coupon categories through the old `CustomerCodeCategoryTable` in the `db` package. Data-access classes are being moved into `app.db`, and the screen needs to read categories from there so it keeps building and behaving the same.

Right now `CouponSelectFragmentNew` fills `codeCouponCategories` by calling `CustomerCodeCategoryTable.instance.queryCategories(null, null)`. That class lives in the old `db` package. Other call sites are moving to the `app.db` data-access classes, and the sync helper's imports already point there, so this fragment is one more caller to move. The replacement for custom-code coupon categories is `PromotionCouponCustomCodeCategoryDao`. I swap the import and call its `queryList(null, null)` with the same two null arguments. I'm not adding a wrapper around the old table, because that would keep the legacy package alive.

The logic after the query stays as it is. The list is stored on the fragment. The "all" entry is only added when real categories exist, so an empty result still leaves `selectedCategory` null, which means no filter. I still need to check that `queryList` with null arguments returns every category in the same order and element type as `queryCategories`, and that an empty table gives an empty list rather than null. A test should cover both cases: with categories present, the "all" entry plus each category appears; with none, no filter is applied.